The autowired injectors for our activities resolve SerializationService in inconsistent ways. Some call ARouter's launcher directly, and others go through unclear single-letter helper types. Every injector should obtain services through the project's own routing entry point, so that lookup behaves the same everywhere and can be changed in one place.

The injector for SelectAddressBookMemberAc currently gets its SerializationService by calling ARouter.getInstance().navigation(SerializationService.class). Then it casts the target and copies the intent extras. Sibling injectors such as AddComplainAc, LocationListAc and SqCommDetailsAc reach the same service through a_2.c().g(...) and implement g_2. Those names are unclear, and the result is two different lookup paths for one thing. I want every injector to use RouteNavigator.getInstance().getService(SerializationService.class) and keep implementing ISyringe. I'm not switching them all to the ARouter launcher, because that keeps the launcher dependency scattered across every injector.

The rest of inject stays as it is, including how a missing nameTitle extra leaves the field null for the group-join path. The import changes from ARouter to router.RouteNavigator. RouteNavigator.getService probably returns the same service instance ARouter did, but I still need to check that, and also whether it returns null when the service is absent. A test should inject into the activity and confirm that nameTitle matches the extra and stays null when the extra is missing.